The ad slot for request 0 in AdsComposableLambda builds its banner view inline, with empty callbacks and its own dispose logic, instead of going through the shared banner drawing used elsewhere. Route this slot through that shared path. It should still clear the loaded flag when it leaves composition, show its placeholder, and load again on return, with that behaviour defined in one place.

Right now case 0 casts visibleState to a MutableState<Boolean>. It opens a DisposableEffect keyed on Unit whose onDispose sets the flag back to false. Inside ThemedSurface it places an AndroidView with fillMaxSize, whose factory calls createAdManagerView with the unit, the loading state and two empty lambdas. The view wiring therefore lives in this file and duplicates what AdBannerContent already does in its non-zero variant. That variant remembers a factory, rebuilding it only when its inputs are invalid or the slot is empty, and remembers an update that is created once. I want the slot to call a composable entry on AdBannerContent that takes the ad and the loading state and runs variant 1. For the effect, I'll let AdCallbackHandler act as the DisposableEffectResult, so dispose clears the same flag. That keeps the reset rule next to the other callback cases instead of in an inline lambda.

Things to watch. The effect is still keyed on Unit, so a changed ad or state does not rebuild the handler, which matches today. The update step becomes NoOpUpdate, so the view stays as the factory made it. The fillMaxSize modifier disappears from this call site, and whether the shared content sizes the view still needs a look. What kind 4 of MultiActionLambda5 builds also needs a check, since it probably replaces the direct createAdManagerView call. A test should show that leaving composition sets loadingState to false and that the placeholder shows and a reload follows on return. It should also show that recomposing with the same unit does not re-run the factory.